When the exercise countdown is started again, for example after a resume, the previous countdown keeps running in the background. Two timers then tick at once, and each can advance the screen or finish the activity on its own. The activity should only ever have one live countdown.

Right now the start method builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start() on it without keeping any reference. A pause only sets the paused or leaving flags, and the timer is expected to stop itself on its next tick. But the same method clears those flags before building the new timer. If it runs again within one tick of a pause, the old timer never sees the flags and keeps going next to the new one. Nothing holds the old timer, so nothing can cancel it.

The fix is to keep the timer in a countdown field and cancel any existing one before creating its replacement. Then I start it through the field. I'm keeping the flag mechanism, because cancel is an extra guard here, not a replacement for it. The same pattern is being applied to the sibling activities. A test should pause and quickly resume, then check that there is only one stream of ticks and that onFinish and finishAffinity run exactly once.